The Robolectric UI tests carry duplicated helpers. The recursive search that finds the first view of a given type in a view tree exists twice, once in the dialog composables test and once in the player settings screen test. The do-nothing callback is also rebuilt inside each dialog test. The duplication should go, with one shared copy of each, so the tests stay consistent and are easier to maintain.

Today DialogComposablesTest has a private `child(View, Class<T>)` that returns the view if it matches the type. Otherwise it walks `ViewGroup` children depth-first and returns the first match or null. PlayerSettingsScreenTest has an identical private copy. Both dialog tests also declare a local `g7.Function0 none` whose `invoke` returns `S6.z_2.a`. I'll drop the `private` on `child` so it becomes package-visible and document that it returns the first view of that type or null. Then I'll delete the copy in PlayerSettingsScreenTest and call `DialogComposablesTest.child` there, along with removing its now-unused `ViewGroup` import.

A separate utility class would also work, but reusing the existing test class keeps this small. Since this probably assumes both tests share a package, I should confirm that. The `none` callback is stateless, so hoisting it to a single `private static final` field is fine. Behaviour doesn't change. The existing assertions, including the null result once the slider dialog closes, still pin down the helper's contract.